In HomeViewModel, two local names are misleading. `deleteItems` takes a list it calls `positionsToDelete`, but the values are item ids looked up with `findById`. In `insertDefaultEmoticons`, the list of free emoticon asset strings is called `context`. Both names should say what the values actually are, so readers and callers do not pass list positions or mistake the list for an Android context.

`deleteItems` goes through each Long, calls `itemDAO.findById` on it, and deletes the item if one is found. Its KDoc already says each value is an item id and that ids with no match are skipped. So the parameter name `positionsToDelete` contradicts the code and the doc, and it invites a caller to pass adapter positions, which would quietly delete the wrong items or nothing at all. I'll rename it to `idsToDelete`. In `insertDefaultEmoticons`, the value returned by `assetItemProvider.freeEmoticons()` is named `context`, which reads like an Android Context. It is actually iterated as strings that seed `Emoticon` entries, so `freeEmoticonPaths` fits better. "Paths" is probably right given the asset source, but I'll check what `freeEmoticons` returns.

These are pure renames with no change in behaviour. The lookup-and-skip logic, the index-based emoticon ids and the `RealmList` assembly all stay the same. Kotlin named arguments make the parameter name part of the call surface, so I'll search for any call sites that use `positionsToDelete =`. I'll also check that callers really pass ids rather than positions. No new test is needed beyond the existing behaviour.